When I drag a song to a new position in a collection's song list, the new order is not saved and the list goes back to how it was. Reordering by drag should update each member's play order so the change stays after the list reloads.

In the song list, the move listener calls `moveItem(it, from, to)` on `MediaDatabase.getInstance(context).composerDao` inside `runInBackground`. `CollectionDao` has no method that reorders `Collection_Media` rows. The collection is sorted by `PlayOrder`, so a drag needs a method on `CollectionDao` that rewrites that column. A single range UPDATE that shifts the in-between rows by one would only work if the stored `PlayOrder` values were contiguous and started at zero. I don't want to rely on that. Instead I'll read the member `_id`s in `PlayOrder` order, move the one at index `from` to index `to` in a list, and write back `PlayOrder = i` for every row. All of it runs in `runInTransaction` so a partial rewrite can't happen. This also turns any gaps or duplicate orders into 0..n-1.

`from` and `to` are list positions, so an out-of-range index throws and the transaction rolls back. `from == to` just renumbers the rows. The fragment then calls the new method through `collectionDao` and `launch(Dispatchers.IO)`. A test should cover moving a member up and down, check that the rows between shift by one, and check that the orders end up contiguous.